The Finch controller tests wait for a condition with the frames helper, then assert only that the helper's result is not null. That check does not clearly say whether the right controller's address showed up or whether the haptic pulse bytes were written. The tests should assert the real observable state after waiting, so a failure points to the actual problem.

Right now two spots in FinchControllersTest wrap frames(condition, 3000) in assertTrue(... != null). What a non-null result means depends on how the helper reports a timeout. It probably does not cleanly say "the condition held," and it ties the tests to the helper's return type, which I may want to change. I will call frames only to pump frames until the condition holds or the 3000 timeout runs out, and then check the state directly. After waiting for DeviceManager.getInstance().getNodeAddress(0), I assert it with assertNotNull. In the haptic test, assertArrayEquals on shadowOf(left).getLatestWrittenBytes() against {10, 50} already follows the wait, so the wrapper just goes away.

If the wait times out, the direct assertion fails and names what was missing, instead of a bare assertTrue failure. The test still has to confirm that node 0 gets an address, and that the left controller's RX characteristic receives the 100 ms pulse. Other callers of frames probably need the same cleanup, which still needs a look.